When a network feature is requested and the wait for the network fails, the request stays registered. Later, that leftover callback, or any callback still registered from an earlier feature, can set or clear the shared "network available" state while a different request is being waited on. The current waiter may then report success or failure based on another network's events. Only the request being waited on should decide the outcome, and a request that fails should not stay registered.

Today every callback created in initNetworkCallback writes flagNetworkAvailable directly under networkCallbackLock. onAvailable sets it from isNetworkValid and a non-null network. onLosing and onLost clear it. Each one then calls notifyAll. The flag is a single shared field, but callbacks from several requests can be alive at once. The networkCallback field only points at the newest one, so an older callback firing onLost or onAvailable overwrites the state the current waiter reads. The failure path after the wait sets _flagResult to -1 but never unregisters networkCallback. That is probably how stale callbacks pile up in the first place.

I'll guard each flag write with a check that the firing callback is the one held in networkCallback. Everything else stays as it is: the logging, the notifyAll, and in onLost the feature-string and capability handling plus the connection-count reset. An older callback still does its own cleanup for its feature; it just no longer moves the flag. Waiters are still woken by any callback. That seems acceptable as long as the waiting code re-reads the flag after waking, which I need to confirm rather than assume. On the failure branch I'll unregister networkCallback through the connectivity manager, since nothing else keeps a reference to it.

A test should register two requests and fire onAvailable and onLost on the first, non-current callback. The flag must stay unchanged. The same events on the current callback must still move it. A failed wait must leave the callback unregistered.